When a user saves the trends colour of the year to an idea, the banner colour should end up marked as a favourite in that idea. It should not be added as a fresh colour entry. The favourite and share icons should then reflect that saved state.

Right now SaveColourConsumer logs the "saved_color" analytics event and calls ideaViewModel.addColourToIdea with the fragment's spaceId and collectionId. That adds the colour to the idea as an entry. It does not mark the colour as the idea's favourite, even though the completion action, ColourSavedAction, assumes a favourite was set: it flags getSelectedColor() as favourite and refreshes the favourite and share icons. Adding a new entry appears to belong to a different path, probably the one where the availability check finds the colour is missing and calls saveColourToIdea. So this consumer should call updateFavoriteColor with the same spaceId and collectionId.

The rest stays the same. The disposable still joins the fragment's composite, so clearing it cancels a pending save. The confirmation text still appears right after subscribing, not after completion. ColourSavedAction still does nothing once the fragment is detached. I still need to check that updateFavoriteColor exists on the view model with a matching signature and returns a Completable. A test should check that saving calls updateFavoriteColor and not addColourToIdea, and that on completion the selected colour becomes favourite.